The Google Pay wizard screen's skip and Google Pay buttons are not reliably tied to their handlers, and the handlers call short, unclear helper methods instead of the standard fragment API. Tapping skip should record that the wizard was shown and close the screen, and tapping the Google Pay button should open Google Pay.

In GPayFragment, onSkip and onGooglePayButtonClick carry a bare @OnClick with no view id, so the binder probably has nothing to attach them to. The bodies call m(), a0() and p(). These names are unclear, though they appear to stand for getActivity(), startActivity() and getContext(). The sibling GPaySlideFragment, RateDialogFragment and FragmentResultObserver are moving to the standard calls as well. I'll point the annotations at R.id.skipButton and R.id.googlePayButton and switch to getActivity().finish(), startActivity(...) and getContext().getApplicationContext(), so the code reads as plain fragment code.

The GPAY_WIZZARD_SHOWN key keeps its misspelling, and the flag is still written before finish, as the doc comment requires. I still need to check that the layout declares skipButton. getActivity() and getContext() can return null after detach, but clicks only arrive while the view is attached. A test should show that skip sets the flag and finishes the activity, and that the Google Pay button fires the GPayUtils.getGooglePayIntent intent.